On a back-pressed callback, the collection that records where the callback is registered uses a different name from the matching collection on the dispatcher. Reading and testing the two side by side is confusing. The callback's collection should use the dispatcher's terminology, and behaviour should stay exactly the same.

Right now the dispatcher keeps its registrations in `callbacks`, while the bound callback keeps its own in `handlers`. The lifecycle test checks both. After `ON_DESTROY`, both must be empty. Adding the callback again with an already-destroyed owner must leave `handlers` empty and `onStateChanged` null. Pressed events must arrive in the order "bound", then "fallback". Nothing here is broken. The two names just describe the same idea differently, so a reader has to work out that they mirror each other.

I'm renaming the callback's field to `callbacks` rather than renaming the dispatcher's field to `handlers`. The dispatcher is probably used more widely, so changing its name would touch more code. The field declaration on the callback class needs to change, along with every spot that reads or writes it. That probably includes the dispatcher's add and remove paths, which still need a look. The test assertions stay the same apart from the name. They keep pinning down that both collections are emptied after destroy and that a destroyed owner attaches nothing.